The nested classes in Group_Messages_List_Activity have misleading names. The adapter for the message list is called GroupMediaPanel, and the header adapter is called GroupFollowPanel. Neither is a panel, and their roles are not media or following. The names should say what each adapter is, so the listener classes and anyone reading them are not misled.

In this listener, LikeClickListener holds an adapter typed as Group_Messages_List_Activity.GroupMediaPanel and a holder typed as GroupMediaPanel.GroupMediaHolder. That adapter is the one the activity stores as messagesAdapter. Beside it, GroupFollowPanel with its GroupFollowHolder is the header row, documented as "the group, its followers and its buttons." The names hide what each class does. I am renaming the message adapter and its holder to GroupMessagesAdapter and GroupMessageHolder, and the header adapter and its holder to GroupHeaderAdapter and GroupHeaderHolder. This matches the field names messagesAdapter and headerAdapter that already exist.

This is a pure rename with no behaviour change. Every reference has to move together, or the build fails. That covers the activity's fields and constructors, the setFollowerInfo signature, and each listener: MessageTapListener, MessageClickListener, ToggleMessageListener, MessageSelectListener, RepostClickListener, UserClickListener, MessageActionClickListener and this one. A few listeners name their adapter field "holder". I am leaving those field names alone, because renaming fields goes beyond this step. A clean compile is the real check, and the existing tests should pass unchanged.